The login prompt in the spell-list fragment calls `TipDialog` methods that the dialog no longer provides. Its sticky event handler also checks an event code name that the `EventCodes` set no longer defines, so the fragment does not compile. The fragment needs to build again against the current dialog and event-code names. Tapping a product while logged out must still show the "去登录" prompt, and the spell-list data must still arrive from home.

Today, when a logged-out user taps a goods item, the fragment builds a `TipDialog` and calls `setTitleText`, `setMessageText`, `showDialog` and `dismissDialog`. The listener setters `setOnConfirmListener` and `setOnCancelListener` already match. The `TipDialog` class is now a plain `Dialog` subclass with nested `OnConfirmListener`/`OnCancelListener` interfaces. Probably it exposes `setTitle`, `setMessage` and `setConfirmText`, and showing and dismissing use the inherited `show` and `dismiss`. Only `LoadingDialog` keeps `showDialog`/`dismissDialog`. I should not add wrapper methods to `TipDialog`, because FragmentHome, SortGoodsActivity and FragmentCart are already moving to the inherited names, so I do the same here.

The `onMessage1` subscriber compares `data.code` against `HOME_TO_SPELL_LIST`, which the new `EventCodes` does not have. The matching constant is probably `SPELL_LIST_DATA` (11). I still need to check that whoever posts the sticky `HomeToSpellList` event sends that same code. If it doesn't, the fragment silently drops the data. A test should post a sticky event with that code and confirm `spellInfo` is set. It should also check that the login prompt's confirm button dismisses the dialog and opens `LoginActivity`, and that its cancel button dismisses the dialog.